The record classes that write our storage format each spell out the field separator by hand. The mail header record writes it as an octal string escape, while the domain, filter and fetchmail records write it as a Unicode character literal. Both mean the same control character, but nothing says so, and anyone changing the format has to hunt down every copy. I want every record to use one shared definition of the separator. The stored output must stay byte-for-byte the same so that existing queue and configuration data still loads.

Right now the mail header record builds its serialized form in a StringBuffer. It appends each field and then the literal string "\024". For free-text fields it first calls replace('\024', '?') so that a separator inside the value cannot split the record. Those fields are the redirected and original envelope sender, the first redirected and first original recipient, the accounting string and the HELO. For external or relay mail, it then writes the recipient count and, for each recipient, the original address, the redirected address and a "1"/"0" sent flag, each followed by the same separator.

The problem is not behaviour but duplication and inconsistent spelling. "\024" is an octal escape for character 20, which is the same as '\u0014' used in DomainRecord, FilterRecord and FetchmailRecord. A reader has no easy way to see that these are the same delimiter. Changing it means editing dozens of literals across several classes and keeping the replace() calls in step by hand. I will point every one of these places at a single SEP constant that the records share. It probably lives on StorageRecord, since all of them extend it, but I still need to confirm where it is declared.

SEP has to be a char, not a String. String.replace(char, char) is what the sanitising calls use, and replace(SEP, '?') only compiles that way. Appending a char to a StringBuffer produces exactly what appending the one-character string "\024" did. So the mail header output keeps the same characters, and the other records already appended a char. I considered a String constant, since it would drop straight into the append calls. But then I would need a different overload for the replace calls, or keep a second literal for them, and that defeats the point.

The order of fields, the padding widths passed to HelperFormat.lset and which fields get sanitised all stay as they are. This refactor only swaps the literal for the constant and does not alter which values are escaped. The UID, routed IP and the per-recipient addresses in the trailing loop were appended without replace before and still are. I am not changing that here, because it would alter the stored format and belongs in its own change.

Beyond the writers, the readers matter. The code that parses these records, probably a tokenizer or split on the same character somewhere in the load paths, should use the same constant. Otherwise the two sides can drift apart again. I need to look at each record's parsing code and at any other StorageRecord subclass that still has a raw '\u0014' or "\024". Catching the remaining ones now is cheaper than leaving a mix.

A test should pin down that the serialized form is unchanged. Build a MailHeaderRecord with known values for both the external or relay case and the local case, and compare its output with the string produced by concatenating fields and character 20 explicitly. A field containing character 20, such as the HELO or the accounting string, should come out with a '?' in its place. Round-trip tests for DomainRecord, FilterRecord and FetchmailRecord, serialize then parse back, would confirm that already stored data stays readable.